Several screens inflate their layouts by raw integer resource IDs instead of named layout references. These numbers are opaque, and they break silently if resource IDs are renumbered on a rebuild. Every inflation site should refer to its layout by name.

In LoginEmployeePortFragment, onCreateView passes the literal 2131558578 to DataBindingUtil.inflate. This is the number the generated FragmentLoginEmployeePortBinding also uses in bind and inflate, and the login DataBinderMapper's layoutIds table maps it to index 3. The number only holds while the R class assigns that exact value. If the resources shift, the fragment would inflate whatever layout gets that slot, and the binding cast would fail or misbehave at runtime. A compile error would be far better. The fix is to use R.layout.fragment_login_employee_port, which needs an import of com.velsalia.mobile.R.

This is not a one-off. The same literal pattern shows up in the binding classes, the mapper's static block, other login fragments, payment, sales, customer list and several adapters. All of these need the same treatment so that ids stay consistent across the mapper and the callers. I should still check that each file imports the right R for its module. A test should inflate this fragment and assert that the binding is a FragmentLoginEmployeePortBinding.